The share dialog's group list and the delete-confirm dialog both read a stock group's item count through the `size` property. StockGroup now exposes its count through `getSize()`, so these callers have to move to it. The count text and the checkbox visibility should behave as they did before.

Right now StockGroupShareAdapter fills tv_stock_list_count with market_div_s formatted from `item?.size?.toString() ?: "0"`. A null item or a null size shows "0" rather than "null". The way StockGroup exposes its count is changing to a `getSize()` method, so the property access has to go. I'm switching to `item?.getSize()?.toString() ?: "0"` and keeping the safe-call chain and the "0" fallback so the null case still reads "0". Whether getSize itself can return null still needs a look in StockGroup. The safe call does no harm either way.

Other callers move the same way. GroupDeleteConfirmDialog checks `it.getSize() > 0` to decide the checkbox visibility, and QuoteChangeConst picks up renamed market utilities in the same pass. A test should bind a group with items, an empty group and a null item. It should confirm the count text shows the real number, then "0", then "0".